The foreground check in the notification helper is unreliable. On Android 5.0 and later the running-task list it consults returns only the app's own tasks and possibly home, so the answer can be wrong. If the list comes back empty, the app crashes. The check needs to report correctly whether this app is actually in the foreground on current Android versions, and it must never throw.

Separately, downloading a notification image leaves the stream and HTTP connection open afterwards. Those resources should be released on every path.

Today isAppIsInForeground calls getRunningTasks(1).get(0) and compares the top activity's package name with context.getPackageName(). The comment already admits the weaknesses. Since Android 5.0 that call returns only the caller's own tasks plus possibly home, so "first task" no longer means "the task on screen". On an empty list get(0) throws.

I'd rather ask a question the platform still answers honestly: is my own process running at foreground importance? getRunningAppProcesses gives me the process list. I find the entry whose pid matches android.os.Process.myPid() and check whether its importance equals IMPORTANCE_FOREGROUND. That returns true only in that case and false otherwise. The call can return null, so I handle that by returning false instead of iterating. An empty list or a missing entry for our pid also falls through to false.

I'm choosing an exact equality on IMPORTANCE_FOREGROUND, not a "less than or equal" range. That means a foreground-service-only state probably counts as not foreground here, which I think matches "user is looking at the app". Callers keep the same static boolean signature, so nothing else should need to change, though it's worth a look at how callers use the result.

In getBitmapFromURL, the connection and input stream are locals inside the try and are never closed. I'll hoist both to nullable variables declared before the try. Then a finally block closes the stream, swallowing any IOException from close, and disconnects the connection when it's non-null. The method still returns the decoded bitmap or null on IOException, as before.

Tests should pin down four things:
- a null process list yields false
- a list without our pid yields false
- our pid at foreground importance yields true
- our pid at a lower importance yields false

For the bitmap download, a test should confirm the stream and connection are released on both the success path and the failure path.